The player tests do not yet cover two behaviours users notice. The first is playback speed: when a viewer picks a speed in the player, it should be saved, applied to the video that is playing, and kept when the next drama is opened. The second is interstitial ads during episodes: with interstitials enabled and a drama slip count set in the remote ads config, an interstitial should appear after that many episodes have played. Tests for both should be added so that neither regresses quietly.

PlayerTest already opens dramas through an `open(id)` helper and checks state such as `unlockIndex`, which is reloaded after `ShortPlayManager.saveUnlockedEpisode`. I want the speed path exercised from the user's side. The menu callback, `FlowActivityHandler`, is built with the player activity and an index (7 here) and invoked with `VideoSpeedEnum.SPEED_1_50X`. Calling it directly is more robust than clicking through the speed sheet. The test then checks three things: the enum name is stored under "selectVideoSpeed" in `AppPreferences.store`, the current holder's `videoSpeed` is 1.5f, and a freshly opened drama 1002 reports `SPEED_1_50X`. That last check is what proves the choice carries over to the next drama.

For the interstitial, I set the "ads" defaults on `FirebaseRemoteConfig` with `int_drama` true and `drama_slip_times` 1. I treat an "ads_show" event posted to `DramaServer` with `pluton$ads_type` "int" as proof the ad appeared. That means the test needs no ad view inspection. The interstitial is preloaded through `AdCache.getAd(AppConstants.adUnitInterstitial).requestAd`, so showing it does not depend on network timing.

The edge case is the first episode. Once history reports `playingEp` 1, no ad should have been posted yet. The ad should arrive together with episode 2. I wait until `playingEp` is 2 and the ad has been shown, then assert the ad was shown. The imports for the handler, speed enum and ad cache also have to be added.